The permission and version checks in the click handler and main activity use bare numbers: API levels 33 and 29, and 0 for a granted result. Readers must know what those numbers mean. The checks should name the platform constants so their intent is obvious, with no change in behavior.

In ButtonClickListener, both the camera branch (request code 1) and the save branch (request code 2) compare Build.VERSION.SDK_INT against the literal 33. On 33 or newer, the camera path asks only for CAMERA and the save path passes an empty permission array. Older versions fall through to the code below, which probably also asks for WRITE_EXTERNAL_STORAGE. The comments explain the numbers, but the code itself does not. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the >= comparison and both branches exactly as they are. I'm keeping the explanatory comments.

The same cleanup belongs in MainActivity. The sdkInt < 29 check there becomes Build.VERSION_CODES.Q. The grant loop compares against PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import. Any other bare API levels or result codes in the remaining files still need a look. Nothing should behave differently. A test should confirm that the choice of permission set at the API 32/33 boundary stays the same, and that the save path still takes the legacy directory branch below API 29.